The JSON produced for MIB objects is often not valid JSON. A module's output repeats the "type" key, naming it "SmiModule" and "SmiObject", and a module identity names it three times. Commas between fields are missing in some places and doubled in others. List fields such as asn1Comments, objectNames and textualConventionNames come out as quoted strings rather than arrays. Tools that parse this output reject it or read the wrong type. Every object should become one well-formed JSON object with a single "type" key that gives its most specific kind, and list fields should be real JSON arrays.

Today appendBaseFields always writes "type": "SmiObject" before the common fields. appendModuleFields writes "type": "SmiModule" and then calls appendBaseFields, and the module identity path writes "type": "SmiModuleIdentity" and then calls appendModuleFields. A module identity therefore carries three "type" entries and a module carries two. A JSON object must not repeat a key, and parsers that accept duplicates usually keep the last one, which is the generic "SmiObject". That is the least useful of the three.

The commas are wrong for a separate reason. The String overload of appendField takes a quoted flag and writes no separator. The int and boolean overloads take a last flag and append ",\n" when it is false. Callers mix these two conventions. At the end of the base fields, childCount is passed last=false, so it leaves a trailing ",\n". appendModuleFields then appends its own ",\n", which produces a doubled comma. Between consecutive String fields nothing separates the entries at all. On top of that, asn1Comments, objectNames and textualConventionNames are passed quoted=true. Their formatted array text is then escaped into a string, when it should be inserted as raw JSON.

For the type key, I move responsibility to the caller. The dispatch switch writes "SmiModule" or "SmiObject" itself, the module identity path keeps writing its own name, and appendBaseFields and appendModuleFields write no type at all. Passing a type name down into appendBaseFields would also work. But appendModuleFields would then need the same parameter just to forward it, and writing the key once at the outer level is simpler to follow. I update the doc comment on appendBaseFields to say that the caller owns the key. The notification, object-type and textual-convention appenders still need a look: if they call appendBaseFields and rely on it for the key, they now have to write their own.

For commas, I don't want to hand-place every separator. I'll make each appendField overload call a small separate helper first. It appends ",\n" unless the text already ends in "{" followed by a newline, or "," followed by a newline. That makes explicit separators from callers harmless, because the helper sees the ",\n" and adds nothing, and fields that end without a newline get one. With this in place I flip childCount to last=true so the base block ends cleanly, and I pass the three list fields as unquoted. The helper reads the last two characters, so it assumes the builder already holds at least the opening brace and a newline. I need to confirm the converter always starts that way. A value that itself ends in a comma and newline would fool it, but field values are escaped or are formatted arrays, numbers and syntax text, so that is unlikely.

The imports block is appended as ",\n  \"imports\": " after textualConventionNames. That field leaves no trailing separator, so this stays correct. The module identity path appends ",\n" after appendModuleFields and then continues with its own fields, which the helper handles the same way.

A test should run module, module identity and a plain SmiObject through the converter and parse each result with a strict JSON parser. It should assert exactly one "type" key with the specific name, and check that asn1Comments, objectNames and textualConventionNames parse as arrays or null. It should cover modules with and without imports, null-valued string fields, and make sure no ",," or trailing comma before the closing brace appears.